LowSaltAdvice can only be built from a SaltIntakeModel, so it is tied to one specific model class. It should take the general bounded-term rule result, like the other advice handlers, so salt-intake results from the shared rules package can drive this advice.

Right now LowSaltAdvice's constructor accepts a SaltIntakeModel from the core.model2.rules package and passes it straight to setResult. The only thing the constructor does with the argument is hand it to setResult, so it probably needs nothing beyond what a general rule result offers. Widening the parameter to BoundedTermItem from org.bribezo.lhc.rules lets any bounded-term result feed this advice. That is better than adding a second constructor overload, which would keep the old model dependency alive. The import swaps accordingly, and the registry's new LowSaltAdvice(null) still compiles because a null literal fits either type.

I still need to check a few things. Any other code in the class that casts the result to SaltIntakeModel, or calls its methods, has to move to what BoundedTermItem exposes. Callers passing a SaltIntakeModel probably still compile only if it extends BoundedTermItem, and that needs a look. The registry is also being reorganised around a uniform static id field. A test should build LowSaltAdvice from a BoundedTermItem and confirm that id 26 still resolves to it.